The item image in the ortii_point binding, and in the other list and card bindings, is typed as HxePartialOptimization. One binding uses CardImageView instead. That doesn't match the rounded image view the layouts are meant to use. The item_img field should be typed as the rounded image view everywhere, so binding code and callers agree on one consistent type.

Right now OrtiiPointBinding declares itemImg as HxePartialOptimization, imported from com.zenvonor.sageskit.za.cardbanner.view. Its constructor takes that same type. Several sibling bindings follow the same pattern, and ItemVideoDetailBinding uses CardImageView from a widget package instead. The view behind item_img is intended to be RoundImageView in the same za.cardbanner.view package. So the field type, constructor parameter and import in each binding should name RoundImageView. I change the import, the field and the constructor parameter together. Keeping the old type anywhere would leave a mismatch at the assignment or at the cast that DrybzFlightBinding's bind performs.

The other abstract bindings and DrybzFlightBinding's findChildViewById cast need the same edit. The layout XML for item_img probably needs to declare RoundImageView, otherwise that cast fails at runtime. I also need to check the generated Impl subclasses that pass itemImg into these constructors, and any callers that depend on methods specific to HxePartialOptimization. A useful test inflates each layout and checks that itemImg is a non-null RoundImageView.